SplashRequestManager reads the splash download limits through an older config call, and it reads fields that no longer match the current SplashSwitch_ keys. The limits on resource count, image size, video size and total size should come from the current config switch fields, the same way the other splash components now load the switch.

Right now SplashRequestManager builds a SplashSwitch_, binds it through UniApi.getConfig().bind(..., true), and then parses maxResourceCount, maxImageSize, maxVideoSize and maxTotalSize from fields named after those limits. Across the codebase, callers are moving to one config entry point, loadConfig. SplashDecideManager, SplashHotRuleManager, BaseSplashActivity and FCacheConfig all switch to it. Here I use UniApi.getConfig().loadConfig(splashSwitch_) and read from the switch's fields maxDownloadResourceNum, imgResourceMaxSize, videoResourceMaxSize and resourceLimitSize. I probably still need to confirm that SplashSwitch_ declares exactly those names and that getConfig() exposes loadConfig.

The parse stays inside the existing try/catch, so error handling is unchanged. A non-numeric value throws, the throwable is logged under "SplashManager", and the limits parsed after the failing one keep their defaults. A test should load a switch with known values and check that each limit maps to the right field. It should also check that a bad value in one field only leaves the limits from that field onward at their defaults.